Starting a new conversation ignores validation. When the title, description or email has an error, a request still goes out. The progress indicator keeps spinning after fetched messages are shown. The typed email and custom issue fields never reach the created conversation.

Today, once the presenter is initialized, the task goes straight on to the fetch-while-refreshing branch or to creating the conversation. Nothing stops it when a field is invalid. I add an early check on the presenter's validity. If it fails, the task ends progress and returns, so the field errors stay on screen and nothing is sent. I still need to confirm that `isValid` covers title, description and email together. The fetch branch that calls `addMessages` also returns without ending progress. I add `endProgress` there too. An empty fetch result still falls through to creation, as before.

The create call passes draft, search query, subject and `conversationDto`. It now also needs `emailWidget.getText()` and `storage.getCustomIssueFields()`, so the receiving method's signature probably has to change as well. Tests should check that an invalid form ends progress and sends nothing. They should also check that the fetch path ends progress, and that email and custom fields reach the create call.